The Android preferences repository no longer fits the interfaces it implements. The telemetry hook is now an ordinary method that receives the WebSocket client. Change events expose their key and value under plain names. Deserialization is now called on the key itself. Keys are also no longer restricted to non-null types, but the repository's `getValue` still is, so preferences with nullable value types cannot be observed. The repository should build against these interfaces, accept keys of any type, and keep its current behaviour: snapshot reads, per-key deduplicated flows, and reporting preference snapshots to the telemetry client.

Right now the repository mirrors change events into a `MutableStateFlow` of raw strings by reading `_key` and `_value` off each changed entry. It overrides the telemetry hook as an extension `WebSocketClient.onEvent()` and passes `ObserverCollectionTask` straight to `launch` as its block. It deserializes with a free function `deserialize(key, string)`, and it bounds `getValue`, `deserializedValueFlow`, `DeserializedValueFlow` and `DeserializingCollector` on `T : Any`. Every one of these points now conflicts with the surrounding API. The hook is an override `onEvent(self: WebSocketClient)`, which `ObserverBridge` also adopts. `ObserverCollectionTask` is a class with a suspending `run()`. Deserialization is an extension on `Key`, which `AccountRepository` already imports from the config package. `AccountRepository` also uses `Key<T>` without a bound.

I'll follow the pattern `ObserverBridge` uses. The public `onEvent(self)` delegates to a private `WebSocketClient.onEvent()` extension, so the body keeps its receiver-style reads. There is one trap inside `launch`: the lambda's receiver is the `CoroutineScope`, so a bare `this` would be wrong. The task needs `this@onEvent` for the client and `this@AndroidPreferencesRepositoryImpl` for the repository, and then `.run()`. Wrapping the task in a lambda is better than turning it back into a function type, because the task class has its own shape now and `ObserverBridge`'s helpers are built the same way.

Dropping the `T : Any` bound through the whole flow chain is mechanical, but I want the null semantics to stay clear. Both `getCurrentValue` and the collector still short-circuit a missing or null raw string to null without calling deserialize. For a nullable `T`, a present string that deserializes to null looks like a missing key to callers. I should probably keep an eye on whether any consumer relies on telling those apart. Deduplication on the raw string via `distinctUntilChanged` stays as it is, so changes to other keys do not re-emit. Other implementers and callers of the preferences interface probably need the same bound removal and still need a look.

Tests should cover a few things. A missing key returns null without invoking the key's deserializer. An event updates the snapshot under the event's key and value. A flow for one key does not re-emit when only another key changes. A nullable-typed key can be observed. Calling `onEvent` with a client starts reporting each snapshot of `keys` under "preferences".